The listener classes AdManager hands to the AdMob AdLoader have names that do not say which slot they serve, and some point the wrong way. The primary native path uses NativeAdRenderAltListener and ContainerAdLoadFailListener, the second path uses NativeAdRenderListener, and the banner listeners are split between generic and "Second" names. This makes it easy to wire a slot to the listener that clears the other slot's loaded flag. Each listener's name should state its network slot (Admob or Admob2), its ad kind and its role. Runtime behaviour must stay the same.

Today the primary native path in AdManager builds its loader with NativeAdRenderAltListener, which clears nativeAdmobLoaded, and ContainerAdLoadFailListener, which also clears nativeAdmobLoaded. The Admob2 path uses NativeAdRenderListener and ContainerAdFailListener, and both of those clear nativeAdmob2Loaded. So the unsuffixed "render" name belongs to the second slot, and the "Alt" name belongs to the primary one. The class names do not say which flag each class clears; only the method bodies and some javadocs do. The native banner path is similar. It uses NativeAdLoadListener and BannerAdListener for the admobNativeBannerIds loader, and SecondNativeAdLoadListener and BannerFailListener for admob2NativeBannerIds. The javadocs on the latter two say they clear nativeBannerAdmob2Loaded.

I want every name to carry the slot, the ad kind and whether it is the loaded or the failure callback. That gives Admob/Admob2, then NativeRender or NativeBannerRender, then Listener or FailListener. Someone reading a builder chain can then check the pairing without opening the class. I am renaming rather than merging the pairs into one class with a slot parameter, because the pairs differ only in which field they clear. A parameter would be neater, but it would change constructors and behaviour at the same time, and I want this step to be a pure rename.

The pitfall is that the old names are crossed. If I rename NativeAdRenderListener to AdmobNativeRenderListener without care, the primary path ends up clearing nativeAdmob2Loaded. Each renamed class must keep the body that matches its new name: Admob ones clear nativeAdmobLoaded, and Admob2 ones clear nativeAdmob2Loaded. The javadocs must follow the same rule, and the "Same as ..." comments on the Admob2 banner classes must point to the new names. Any other references to the old class names probably need a look too. A test should pin down that each slot's success and failure callbacks clear only that slot's flag.